Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and reading the latest toast. This duplication makes the tests harder to maintain. These helpers should be defined once and shared by all tests built on the common test base.

BillScheduleActivityTest defines a package-private static text(View, int). It casts findViewById to TextView and returns the text as a String. MessageActivityTest has an identical private copy. LoginActivityTest and WalletTestCase each define their own toast() wrapper around ShadowToast.getTextOfLatestToast. Every one of these classes extends AppTestCase, so the natural home is AppTestCase, as protected static methods. A separate utility class would need static imports everywhere, so I prefer the base class. With the helpers there, the local copies and their now-unused TextView and ShadowToast imports can go.

One edge case is WalletTestCase, which keeps its own text(Activity, int) overload. That overload calls a one-argument text(...) that I still need to check. Because the parameter types differ, it should simply coexist with the inherited text(View, int). I also need to check the other subclasses for conflicting signatures or weaker access modifiers, since a private or package-private static with the same signature as an inherited protected one will not compile. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.